The predicate that says whether a team is in a restart play is called `isInGame`. That name reads as the opposite of what it means. It returns true only for the restart team states that inbounds, quarter starts and post-basket restarts set. It is false during normal live play. As a result, callers such as the shot clock, backcourt timer, steal and collision checks read backwards (`!isInGame` meaning "live play"), which invites mistakes. The method should carry a name that matches its meaning. Every caller in the scene, the player AI and the match tests should use that name, with no change in behaviour.

The method in GameScene switches on `teamState[teamIndex]` and returns true for states 11, 15, 16 and 17. Its own comment describes these as the restart plays set by startInbound, startQuarter and restartAfterBasket. Yet it is named `isInGame`. The callers then say things like "the shot clock runs when `!isInGame(currentSide)`", and their comment has to explain that this means "not in a restart play". The confusion is only in the name. The logic is fine, so this is purely a rename to `isInRestartPlay`.

I could instead invert the method into a real "in live play" predicate and flip every caller's negation. That would touch every boolean expression, and it is easy to get one wrong, especially the compound ones. Examples are `isGameClockRunning` with its `phase == 1 || gameClock < 120000` clause, and the Player2 state-5 check that combines positionIndex, restart state and teamHasBall. Keeping the semantics and changing only the identifier means each call site keeps its exact logic, so I can review the whole thing mechanically.

The method is public and used outside GameScene, so every reference must move together or the build breaks. In GameScene that covers the ball-state/inPlay check, the out-of-court inbound path, `isBackcourtTimerActive`, `isShotClockActive`, `isGameClockRunning`, `checkInboundViolation` and the possession switch in the player loop. In Player2 it covers the commentary suppression, `decideAction`, `tryWaitPass`, the nearest-opponent contact check, the state-5 gate, `clampPosition` and `trySteal`. MatchTest uses it twice in its await conditions. I still need to search the rest of the project for any other caller, including reflection by string name, though the existing tests use reflection only for fields like `camY`.

No edge cases change: the `currentSide != -99` guards stay where they are and the state set is untouched. For testing, the existing MatchTest scenarios already exercise the live-play side of the predicate. One waits for live possession before freezing the scene. The other runs the shot-clock violation after setting `offenseTimer`. Both should keep passing unchanged apart from the renamed call, and that is the check that behaviour is preserved.